The action-mode observer still imports a project-local ActionMode type and reads and writes the host activity's actionMode and actionModeController fields directly. It should use the AppCompat ActionMode and go through the host's accessors, so that it keeps compiling as the host and the shared adapters move to AppCompat types.

Today ActionModeObserver stores whatever startSupportActionMode returns into host.actionMode and passes it host.actionModeController. It imports app.view.ActionMode. When the flag turns false, it reads the stored mode back, checks it for null and finishes it. The adapter elsewhere already implements androidx.appcompat.view.ActionMode.Callback, so the host's mode is probably the AppCompat type now. A local ActionMode type would clash with that. Reaching into the host's fields also ties this class to how PdfBaseActivity stores its state.

I'll switch the import to androidx.appcompat.view.ActionMode and go through setActionMode, getActionMode and getActionModeController instead of the fields. I still need to confirm that PdfBaseActivity exposes those accessors. The flow itself stays as it is. A true flag starts a mode and saves it on the host. A false flag finishes the saved mode only when it is non-null. A test should pin three cases: a false flag before any start finishes nothing, true then false finishes the same mode instance, and the mode is started with the host's controller.